The request builder that rotates a device's certificate is hard to read. Its constructor and invoke parameters are named str, and the body copies values into throwaway locals such as str2, str3, aVar, aVar2 and aVar3 before using them, so it is unclear which value is the URL, which is the rotate token and which object is the request builder. The code should read plainly, with descriptive names and no needless aliases. The HTTP request it produces, meaning its URL, headers, JSON body and conditional auth header, must stay exactly the same.

Right now RotateCertificateRequest takes a RotateCertificateFunction and a String named str, which it stores as rotateToken. Its invoke(String str) copies the URL into str2 and the token into str3. It holds RequestBody.Companion and MediaType.Companion in locals aVar and aVar2, though aVar2 is never used. It builds the request through a Request.Builder called aVar3. The behaviour is fine: a JSON body with a "token" field, the home and device ID headers, the Content-type header, a POST, and the x-brilliant-authentication-token header only when homeAuthToken is non-empty. The names are the problem, because they hide that behaviour. The same cleanup is happening in related classes such as VerificationCodeRequest, which drops its RequestBody.Companion alias in the same way.

I'll rename the parameters to rotateToken and url and use them directly, removing str2 and str3. I'll call RequestBody.Companion.create inline and drop the dead MediaType.Companion local. The builder becomes builder and the body becomes requestBody. I'm keeping everything that affects the wire format exactly as it is. That includes the order of the header and post calls, and the Content-type value of application/x-www-form-urlencoded, even though the body's media type is JSON. That mismatch looks odd, but changing it would change behaviour, so it doesn't belong in a rename. The JSONException catch that calls sneakyThrow also stays.

Callers pass arguments by position, so renaming the constructor parameter doesn't touch them. The public fields rotateCertificateFunction and rotateToken keep their names. A test should build a request with a known URL, token and credentials, then check the URL, the POST method, the JSON body's token, the three fixed headers, and that the auth header is present only when homeAuthToken is non-empty.